When the screen hosting the PaHuoForTable tab is recreated, for example after a configuration change, the restored tab loses track of where it was opened from. Tapping the post button ("pahuo") on the restored tab then does not behave the way it does on a freshly created tab. The restored tab should act exactly like a fresh one. Posting must keep working after recreation so that merchants do not hit a dead or wrong button after rotating the device.

In onCreate, PaHuoForTableFragment reads invokeSource from its arguments only when savedInstanceState is null. The comment there assumes arguments matter only on a fresh create. That assumption is wrong. Fragment arguments are kept by the framework across recreation, but a field like invokeSource is not. On a restored create the read is skipped, so invokeSource falls back to its default. Any later logic that branches on the invoke source, probably including the pahuo click path, then takes the wrong route. The simplest fix is to drop the savedInstanceState guard and read getArguments() on every create, keeping the null check. Another route would be to save invokeSource in onSaveInstanceState and restore it. That only duplicates state the arguments already hold, and a new field could easily miss the same handling. I'll also update the comment so it says arguments survive recreation.

The test should use the real lifecycle rather than a hand-built bundle. I'll build a Host activity, add the fragment through Fragment.instantiate with invoke_source set to 1, commit it, and then call recreate on the ActivityController. After that I'll find the restored fragment by the android.R.id.content container, click R.id.pahuo, and assert the latest toast is "获取地理位置失败，请重新指定地址！". That shows the click reached the posting path on the recreated tab. I'll add the needed imports for the support Fragment, Robolectric and ActivityController.